Across the activities, local Intent variables carry numbered names like intent1, intent2, intent89 and i1. The numbers mean nothing, which makes the code harder to read and review. Each should have a plain or descriptive name, with no change in behaviour.

In NewMember_Login_Activity's login response handling, the "11" case shows the return message as a toast. It then builds an Intent for NewOptimizeRegisterActivity with the extras "completion", "loginfor" and "completionPs", and starts it. The variable is named intent2, though nothing in this branch is an intent1. I want to rename it to intent. The risk is a clash with another `intent` declared in the same enclosing scope, or in a sibling case of the same switch, since switch cases share one scope in Java. That needs a check before I rename. Where two intents share a scope, as in LoginActivity and Orders_Details_Activity, descriptive names like ruleIntent or moneyIntent fit better.

This is a pure rename, so the extras, keys, target class and start call stay identical. A compile check is the main test. A login-flow test for return code "11" could pin that the register screen still gets all three extras.